The presenter for the live room parses several server responses, all of them push/play URL replies wrapped in CommonParseModel<PushUrlModel>. It does this through JsonUtil's generic fromJson with a TypeToken type. The project is moving its JSON helper to a separate, explicitly named entry point for parsing against a reflected generic type, and call sites across the app are being moved onto it. The presenter must follow so that it keeps compiling against the updated helper. The parsed models, playUrl handling and finishing-activity guards should behave exactly as before.

Today the presenter has four network callbacks that turn a raw response string into a CommonParseModel carrying a PushUrlModel. Each one builds an anonymous TypeToken<CommonParseModel<PushUrlModel>>, passes its getType() to JsonUtil.getInstance().fromJson, and casts the result to the raw CommonParseModel. After that the callbacks differ. Three of them check model != null, HttpFunction.isSuccess(model.code) and !activity.isFinishing(), and two of those then read playUrl from model.data. One only checks model != null before its finishing guard. One first checks that s is non-null.

JsonUtil's type-based parsing is getting its own method name, fromJsonWithType. That probably keeps it apart from a class-based fromJson overload, which is easy to mix up when the argument is a generic Type. Other fragments in the same sweep, such as WatchFragment, MeFragment, AnchorLevelFragment, RedPacketGetRecordFragment and PKFragment, are switching to fromJsonWithType for their TypeToken-based parses. So the presenter needs the same treatment, or it will call an entry point that is no longer meant for Type arguments. I still need to confirm whether the old Type overload of fromJson remains at all.

The least risky approach is a straight swap at each of the four sites, keeping the same TypeToken, cast and arguments. I could collapse the four duplicated parse blocks into one private helper that returns a typed CommonParseModel<PushUrlModel>. That would also drop the raw cast. But the callbacks already guard differently, and merging them risks quietly changing which checks apply. I'd rather keep this step mechanical and leave every surrounding guard as it is. I should also search the rest of the project for remaining fromJson calls that pass a getType(), so none is missed.

The important edge case is malformed or empty input. The comments say a null model is ignored, so the new method has to keep returning null on a parse failure rather than throwing. Otherwise these callbacks would crash instead of skipping the update. A test should pin this down in two ways. Parsing a representative success payload through fromJsonWithType should yield a CommonParseModel whose data is a PushUrlModel with the expected playUrl. Invalid JSON should come back as null.